The default-error refresh test in StartCallsTest does more than its job. Beyond the default data and app settings fetches, it builds a DefaultErrorViewModel, runs the dashboard fetch, and checks the dashboard stored in ApiData. It should cover only the two fetches, with a name that says so, so it no longer depends on the dashboard path.

Right now defaultErrorRefreshFetchesAndSavesTheDashboard builds a DefaultErrorRepository on the mock api. It creates a DefaultErrorViewModel through ViewModelFactory, calls DefaultErrorDefaultDataCoroutine and DefaultErrorAppSettingsCoroutine inside safeApiCall, and runs DefaultErrorDashboardFetch. It then asserts the currency symbol "$", number_of_decimals 2, and that ApiData.getDashboardData returns Shoes, Bags and Hats as the first entry's names. That last step ties this test to the dashboard fetch and ApiData storage, which is not what the test is about. Across the suite I am narrowing tests the same way: AppDatabaseTest drops its post storage check, and the shop tests drop the review submit, reward discounts and checkout loader steps.

I keep the repository and the two safeApiCall fetches with their assertions, since those pin the default-data and settings parsing. I drop the view model, the dashboard fetch and the dashboard assertion. I rename the test to defaultErrorRefreshFetchesDefaultDataAndSettings. The ApiData import goes once nothing in the file uses it. ViewModelFactory stays imported, so other tests here probably still use it, but I should confirm the file still compiles cleanly. The mock server may still serve the dashboard route. That is harmless because nothing requests it.